The data service is full of bare numbers whose meaning lives only in comments. Sync targets are 0, 1, 3 and 4, sequence modes are 0, 1 and 2, exit statuses are 1 for error and 2 for restart, node types are 1 and 2, and the global replica ID is 0. Readers must hunt for comments to know what a number means, and a new case is easy to get wrong. I want these values to have names that every component of the service shares. Behaviour must not change: same command-line parsing, thread names, sequence handling, selectors and exit statuses.

SyncClient carries two mode fields as plain ints. mSyncTarget starts at 0, meaning sync down. The constructor accepts only 1, 3 or 4 and leaves any other value at the default. setThreadName turns 0, 1, 3 and 4 into the suffix letters D, U, S and N. The main loop picks a packet-name list with an if/else chain on the same numbers. mSyncSequence works the same way. setupSequences and the replica-range code return early on 0, and 2 (replica) skips four sequences and narrows the contact sequence range. main maps the strings "up", "softstate" and "noop" to 1, 3 and 4, and "master" and "replica" to 1 and 2. The only reason anyone knows what 3 means is a comment, and several comments exist just to decode a number.

The same habit runs through the rest of the service. QueryServer, ReplicaClient, UpdateServer and DataBase all call System.exit(1) on usage or configuration errors, and all but DataBase call System.exit(2) after an out-of-memory error or a restart request. ReplicaClient builds its JMS selector with a literal 0 as the global replica ID. DataSubscriber tests mNodeType against 1 for master and 2 for edge. These values are a contract between components and with whatever supervises the process, which probably restarts on status 2. They belong in one place.

SyncClient already implements DataServiceConstants, so that interface is the natural home. I'll add SYNC_DOWN_PACKET_GROUP, SYNC_UP_PACKET_GROUP, SYNC_SOFT_STATE_PACKET_GROUP, SYNC_NO_OP_PACKET_GROUP, SYNC_SEQUENCE_NONE, SYNC_SEQUENCE_MASTER, SYNC_SEQUENCE_REPLICA, EXIT_ERROR, EXIT_RESTART and GLOBAL_REPLICA_ID. Their values must equal the literals they replace, so target 2 stays unused and every existing comparison keeps its meaning. MASTER and EDGE for DataSubscriber need a look: I have to confirm they resolve to 1 and 2 in its scope, or define them there. I'm keeping plain int constants rather than enums. The target and sequence values go into the constructor as ints, and the switch statements need compile-time constants. An enum would mean changing signatures and every caller at once, which is more than a readability pass should do.

Classes that implement the interface can use the bare names. DataBase and UpdateServer refer to DataServiceConstants.EXIT_ERROR and EXIT_RESTART in full, and DataBase needs a new import for that. The comments that only translated a number become redundant once the name says it, so I'll trim them. Comments that carry real information stay: that "none" manages no sequences, that an unknown target falls back to down, and that the no-op target only renames the thread.

The edge cases are about defaults. An unrecognised target string must still give down, and any sequence word other than "master" or "replica" must still disable sequence management. The constructor's default branch must still leave mSyncTarget at its initial value, which now reads SYNC_DOWN_PACKET_GROUP. The ReplicaClient selector compares ReplicaId as a string, so GLOBAL_REPLICA_ID must still print as "0" when concatenated.

Tests should fix the observable behaviour rather than the names. Parsing in main should give the same target and sequence values for each input word. The thread name should end in D, U, S or N for each target, matching the documented example "down-ses-syn-[1]-D" for the down target. setupSequences should register nothing in none mode, and in replica mode it should skip the four special sequences and give the contact sequence the narrower start. Each constant should also be checked against the number it replaces, since those numbers cross process and message boundaries.